The exam widget configuration screen mixes up colors when saving. Picking opaque white as the item background is treated as if no item color were chosen: it falls back to the theme's primary color and is never saved. Background colors with a low or zero alpha byte are also written out with too few hex digits, so they reload as a different, often opaque, color. Every color the user picks should be stored and restored exactly.

Right now `itemColor` starts at -1 and the code treats -1 as "not chosen". But -1 is 0xFFFFFFFF, which is opaque white, a color a user can really pick. In the preview, `itemColor == -1` swaps in `colorPrimary`, and on save `itemColor != -1` skips writing `itembg`. So white can never be kept. I'll make `Color.TRANSPARENT` the "unset" value instead: the initial value, the preview check and the save check. It can't be confused with a real pick in the same way, since `itembg` is written as six hex digits without alpha, so a transparent item color could never be stored anyway. The three places have to change together or the preview and the save will disagree.

The background has a separate problem. `bgcolor` is formatted with `%06X` and no mask. A high alpha byte happens to print as eight digits, but a zero alpha byte drops out: 0x00FF0000 becomes "#FF0000", which reads back as opaque red. A small alpha gives seven digits, which probably won't parse at all. Padding to `%08X` always prints the alpha byte. The `Color.TRANSPARENT` special case then gives the same output the format would, so it is redundant but harmless, and I'll leave it. I'll also fix the comment. Tests should check that white as the item color is saved as "#FFFFFF", that no `itembg` is written when none was picked, and that 0x00FF0000 and 0x05FF0000 backgrounds round-trip with eight digits.